The lock-screen radio activity gives the user no feedback when playback fails, because the error is only printed to the log. After it closes, it still reports itself as running and keeps receiving playback callbacks. The user should see a message on failure, and closing the activity should leave no stale state behind.

In ScreenOfRadioActivity, the player callback's onFair only calls e.printStackTrace(), so the user gets no sign that anything went wrong. onDestroy sets BaseApplication.isScreenOff to false but sets isScreenOfRadioActivityRunning to true. That reads like a copy slip, because it leaves the flag set after the activity has gone. The playbackListener is also never removed from mPlayer, so the dead activity probably keeps getting callbacks and stays reachable.

I'll add a toast in onFair that uses e.message and falls back to e.toString() when the message is null, matching the other screens. In onDestroy I'll write false to the flag and call mPlayer?.removePlaybackListener(playbackListener) before the existing unregisterReceiver. The safe call covers a player that was never set. The lock-screen test should build the activity with a controller, close it, destroy it, and then check that isScreenOfRadioActivityRunning is false.